The gift button on the voice call screen opens its popup with a bare magic number for the gravity. A comment is needed just to explain that the number means "bottom". Readers should see the intent directly in the call, and the popup should still appear at the bottom of the voice layout with no offset.

In GiftClickListener's onClick, one branch fetches the GiftPopupWindow from the activity. When the popup is not null, it calls showAtLocation on the popup, passing the cl_voice ConstraintLayout, 80 as the gravity and 0, 0 as the offsets. A two-line comment explains that 80 is Gravity.BOTTOM. The literal is the only reason that comment is needed. The same cleanup is going on in other classes, where layout-param and gravity literals are being replaced with named constants.

I'll import android.view.Gravity, pass Gravity.BOTTOM in place of 80, and shorten the comment to say only that the popup sits at the bottom of the voice layout with no offset. The constant has the same value, so behaviour does not change. The null check, the offsets and the other branches stay as they are. Nothing new needs testing beyond checking that the popup still anchors to the bottom.